Sorting toll-exception validity periods fails when a newly added, unsaved period (no id yet) is compared against saved ones: the sort can throw a NullPointerException or behave inconsistently. New periods should sort after saved ones, so the period list can be ordered reliably.

Today compareTo in ExcepcionPeajeVigencia subtracts the two Integer ids whenever the other id is non-null. When this instance has no id, the unboxing throws a NullPointerException. When the other id is null it returns -1 regardless of this instance's id, so two unsaved periods each claim to come first. That violates the Comparable contract. The other test's comment says EditarExcepcionPeajeController.onClick$btnAdicionarExcepcionPeajeVigencia adds a new period to the stored ones and sorts the list, which is exactly where this breaks.

I'll check this instance's id first: null against null gives 0, and null against a real id gives 1, so unsaved periods go last. For two real ids I'll use Integer.compareTo instead of subtraction, which also avoids overflow on extreme values. The existing -1 for "I have an id, the other doesn't" stays and now mirrors the new branch. The Javadoc needs updating to match. A test should sort a saved period with id 7 together with a new id-less period and assert that the saved one comes first.